The all-reviews screen still refers to the reviews filter screen's request code and result extra keys by their old names. Those constants have been renamed on the filter activity, so this fragment no longer lines up with it. Update the fragment so that launching the filter screen and reading back the chosen rating and review filters keep working as before.

AllReviewsFragment launches ReviewsFilterActivity for a result. It passes the current filters, including viewModel.ratingFilter and isParentLuxe, along with ReviewsFilterActivity.REQUEST_CODE_FILTER_REVIEWS. In onActivityResult it returns early on null data or a result other than RESULT_OK. It then matches the same request code and reads two serializable FilterReviewModel extras, using RATING_FILTER_EXTRA_KEY and REVIEW_FILTER_EXTRA_KEY, and hands them to updateRatingFilter and updateReviewFilter. The filter activity now exposes REQUEST_CODE_FILTER, EXTRA_SELECTED_FILTER_RATING and EXTRA_SELECTED_FILTER_REVIEW instead, so this fragment has to follow those names.

The fix is to swap in the new names at every use. The launch and the result check must keep using the same constant, or results would be silently dropped. I'm not adding local aliases or string literals, because keeping the activity as the only source of these names stops the two sides from drifting apart again. I should probably search for other callers of the old names. A test should confirm that an OK result carrying both extras under the new keys updates both filters in the view model, and that a cancelled result leaves them unchanged.